The CysaRiaAccount operation class still builds on the in-house request layer: its own Query interface, ExecutionContext, the Adapters helpers, NullableAdapter and OptionalPresent. Sibling operations in the same package are moving onto the Apollo Kotlin 3 API, and this class has to move with them so that one client can run all of them. The class should keep doing what it does today. customer_id is always sent, and date_of_birth, gender and wedding_date are sent only when present, under the same snake_case keys the document expects.

Today CysaRiaAccountMutation implements the local, non-generic Query interface. Its adapter() wraps UpdateLoyaltyNumberDataAdapter in a NullableAdapter. serializeVariables takes the local JsonWriter and an ExecutionContext. The customer id always goes through Adapters.IntAdapter. Each of the three optional fields is checked with `is OptionalPresent<*>` and, if present, written with Adapters.optional(Adapters.NullableStringAdapter) under a snake_case key that matches the $ variable in the document. The document text, the operation id, name and toString are not touched by this migration.

The need comes from the wider move to Apollo 3. The other operations in app.graphql, such as GetCardTokenByIdMutation, GetGeneralCmsQuery and SaveForLaterMutation, are being switched to com.apollographql.apollo3.api types. Every operation has to satisfy the same contract, or the shared client won't accept them together. Apollo's Query is generic over its data type, and the data here is UpdateLoyaltyNumberData, so the class becomes Query<UpdateLoyaltyNumberData>. The Apollo interface also requires rootField(), which the local one never had. I'll give it the same CompiledField the siblings use: a non-null "Query" object type under "data". The operation is really a mutation, so the root type name is odd. I'll keep it in line with the other migrated files rather than diverge here, though it may deserve a later look.

On the adapter, I'm taking the sibling pattern as is: ObjectAdapter(UpdateLoyaltyNumberDataAdapter, false) takes the place of the NullableAdapter wrapper. I want to avoid writing a custom adapter class just for this operation. Whether UpdateLoyaltyNumberDataAdapter already implements Apollo's Adapter interface probably depends on a companion change in the adapters package, and I still need to check that.

For variables, the mapping is direct. ExecutionContext becomes CustomScalarAdapters and the writer becomes Apollo's json.JsonWriter. Adapters.IntAdapter becomes the top-level IntAdapter. The presence checks become Optional.Present<*>. The wrapped nullable string adapter becomes NullableStringAdapter.optional(), the extension function. Some siblings use .present() instead, but this file used optional before, so I'll keep that. I'll leave the snake_case keys exactly as they are. The comments warn they must match the document and not the property names, and that is the easiest thing to break during a mechanical rewrite.

The tricky part is the property types. They are still declared as AppUtils<String>, yet they are tested against Optional.Present and passed to an Optional adapter. That only compiles if AppUtils is an alias of, or compatible with, Apollo's Optional. I need to confirm that before relying on it. If it isn't, callers that build this mutation need to change too. Absent fields must still be skipped entirely rather than written as null. A present value that holds null should still write an explicit null.

A test should serialize variables for a few cases and compare the JSON. One case has only the customer id, which should produce just customer_id. Another has all fields present. A third has a present-but-null field, which should produce an explicit null. A fourth mixes present and absent fields, and only the present keys should appear. The test should also confirm that the document, id and name are unchanged, and that rootField() returns the "data" field.